The trade screens still look up their drawables, strings, arrays, layouts and view ids through the com.android.dazhihui.ResourceIds holder, with nested groups such as DrawableRes and StringRes2. The rest of the codebase is moving to the generated R class. Until this screen and its siblings (the fund menu, the margin contract extension screen, the national debt screen and others) move too, the project mixes two ways of naming the same resources. This is harder to maintain and may not build once the holder goes. The screens should behave and look exactly as before.

NewStockFragmentActivity2 builds its title config from ResourceIds entries: DrawableRes.icon_refresh for the right image, DrawableRes.card or DrawableRes.list for the more image depending on whether SettingManager reports QueryStyle.ORIGINAL, and StringRes2.TradeQueryMenu_ZQ. That string is compared against menuTitle to decide, together with app flag 8661, whether to show the fixed title "中签及缴款查询". The same card/list choice is made again when the header's more button is tapped and the style is re-read. Every one of these goes through the holder class. The need is consistency: the sibling screens are being moved to R in the same sweep, so this file should follow.

I keep it a mechanical swap and do not restructure anything. The import of ResourceIds becomes R, DrawableRes becomes R.drawable and StringRes2 becomes R.string, with the resource names unchanged. The branching on queryStyle, the 8661 flag check and the title literal stay as they are. I could also fold the duplicated card/list selection into a helper, but that would mix a behaviour-neutral rename with a refactor, so I leave it. The one thing I check is that icon_refresh, card, list and TradeQueryMenu_ZQ exist under those exact names in R. If the holder mapped any of them to a different underlying id, the swap would quietly change an icon or break the title match.

The other screens get the same treatment, covering ids, layouts and arrays as well, though the margin contract extension screen also switches its dialog call from show to showFrom. A test or manual check should confirm that the refresh icon shows, that the more icon flips between card and list as the query style toggles, and that the fixed title appears only when the menu string matches under flag 8661.